The EMT session tests exercise several players but have nothing for the voice-guide player (job 29). That player plays a six-second count-in, then hands over to the guide's prompts, and it can be finished from the pause screen. Without a test, a regression in the hand-over, the prompt text, the elapsed-time display, the finish screen's duration or the uploaded time record would go unnoticed. Add coverage that runs a one-minute guided session and checks the prompt shown, the "01:00" counter, the "1 min" finish duration, and that exactly one emtTime record of 60 seconds is sent.

The test class already routes RxJava's computation scheduler through the test clock (`clock`), so session intervals run on test time. Other players are opened with `open<...>(index, name)` and driven with `idleUntil`. The voice guide is reached with `open<EmtPlayBabyFragment>(2, "Voice guide")`. Its clock ticks every millisecond, and the count-in hands over to the guide on the main thread. So I first advance the clock six seconds and idle the looper, then advance sixty more seconds and idle again. Only after that do I check `mRemindTv` and `mCountTimeTv`. Advancing all 66 seconds at once would probably fire ticks before the main-thread hand-over happens.

The risk is Robolectric's Choreographer. When it is not paused, each frame moves the looper clock forward by itself. The player's long sentence animation (ten minutes, per the comment I'm writing) would then finish within a single idle, and the looping song's events would pile up. The test would either hang or see the wrong state. A per-test workaround would be brittle, so I pause `ShadowChoreographer` in setup. Frames then arrive only when the looper clock is moved explicitly, and `idleUntil` with its millisecond budget sets the pace. Pausing it for every test changes the frame timing of the existing tests too, so I still need to check that they pass.

The test should pin down the prompt "Breathe deeply" after the count-in, the title counter reading "01:00", the finish fragment's `mDurationTv` reading "1 min" after pause then finish, and the stub server getting exactly one `emtTime` record whose duration is 60. The six-second count-in should not be counted toward the duration.